The guide-page save step still imports AppDecoderUtils from app.notify and types its coroutine receiver as the app-specific Screen. The helper now lives in the results package, and the step should take any plain coroutine scope, consistent with the other guide loaders.

Right now SavePage imports AppDecoderUtils from app.notify and Screen from app.scope. Its invoke casts the first argument to Screen and hands it to create together with the continuation, then runs invokeSuspend with Unit. AppDecoderUtils is being moved to the results package, so the old import breaks. LoadGuide, GuideLookup and the app.content file take the same move. Forcing the receiver to Screen also ties this suspend lambda to one scope type, even though invoke only passes it straight on to create.

The fix is to import AppDecoderUtils from results and to cast obj to kotlinx.coroutines.CoroutineScope. I keep the local name screen so the rest of invoke stays the same. I could keep Screen and adapt it, but LoadGuide is making the same move, so the two stay alike. create's parameter type and any other callers that pass a Screen still need a look. A test should check that invoking SavePage with a plain CoroutineScope writes the page.